ClearFocusOnTap declares its keyboard parameter with the unclear type t1_2 and then casts it to SoftwareKeyboardController before calling UserChoiceEffect. The keyboard should be typed as SoftwareKeyboardController, so the signature states what it really takes and needs no cast.

ClearFocusOnTap receives a keyboard typed as androidx.compose.ui.platform.t1_2. It is nullable. In invoke it passes keyboard as SoftwareKeyboardController? to UserChoiceEffect along with the focus manager. That cast is the only thing linking the field's declared type to what the call actually needs. It hides the real contract and could fail at runtime if the two types ever diverged. The screen code feeding this class already uses the same opaque name. It obtains the keyboard controller through a g1_2 accessor and focusManager through n0_2. UserChoiceContent and BackPressedEffect carry the same t1_2 fields.

I'll type the constructor parameter as SoftwareKeyboardController? directly and drop the cast and the t1_2 import. Keeping t1_2 with a cast is what the code does today, and it only papers over the mismatch. Nullability stays as it is, since the screen may hand in a missing controller.

Callers must change in step. UserChoiceScreen should obtain the controller from LocalSoftwareKeyboardController and the focus manager from LocalFocusManager. UserChoiceContent and BackPressedEffect fields should become SoftwareKeyboardController and FocusManager, and BackPressedEffect should call hide(). AgreementDialog should take the controller the same way.

A test should check two things. A tap through ClearFocusOnTap must still reach UserChoiceEffect with the same controller and focus manager it was given. A null keyboard must pass through without error.